The future wrapper that forwards to a delegate still has opaque parameter names: `bl` on `cancel` and `l` on the timed `get`. `isCancelled` also goes through a throwaway local. Readers have to infer what each argument means. The wrapper should read like the `Future` contract it implements, with no change in behaviour.

The wrapper forwards `cancel` and the timed `get` straight to `delegate`, passing their arguments through. Its `cancel` reads the owner from `ownerRef` before it cancels. It clears `owner.task` only when the delegate reports that this call did the cancelling and the owner is still there. `isCancelled` copies `delegate.value` into a local and then tests that local against `Cancellation`. None of that logic is wrong. The problem is that `bl` and `l` say nothing, even though the `Future` interface gives them clear meanings. I will rename them to `mayInterruptIfRunning` and `timeout` and fold the `instanceof` check into a single return.

This is purely a naming and readability pass, in the same spirit as the parameter renames going on in neighbouring classes. The read-before-cancel ordering and the cleanup condition stay exactly as they are. I will not touch the comments, since they already describe the behaviour correctly. There is no behaviour change to test, so the existing tests should keep passing unchanged. If anything is added, it should pin down that `cancel` returns the delegate's result and clears the owner's task only when that result is true.